The LAN servers test class never checks that a file uploaded over the network actually ends up on the device. It covers the servers on their fixed ports, but nobody confirms that posting a multipart form with a video to the upload endpoint succeeds, returns the Chinese success message, and writes the exact bytes into the app's upload directory. The upload server needs an Android context, and the tests currently run as plain JUnit with no Android environment. Add coverage so a regression in receiving or saving uploads fails the build.

The test class starts the LAN servers on the ports the code names, skips a test when its port is already taken (using assumeTrue with free), and keeps everything in one class so the servers never run at the same time. The existing tests use helpers such as video() for a sample file and read() for a connection's response body. None of them exercises UploadServer end to end. UploadServer takes a Context, so it cannot be built under the plain JUnit runner the class uses now. The class needs to run under RobolectricTestRunner, and the test can get a real application context from RuntimeEnvironment.getApplication().

I want the upload test to go through the real HTTP path. Calling whatever method parses multipart bodies directly would miss how NanoHTTPD sets up the request. So the test builds a multipart/form-data body by hand with a fixed boundary, a Content-Disposition naming the field "file" and the filename "holiday.mp4", and the bytes of the sample video. It sends that body as a POST to 127.0.0.1:22025/upload. The test then asserts a 200 response and the exact body text "上传成功！", decoded as UTF-8. I stop the server in a finally block so a failing assertion does not leave port 22025 bound for the other tests in the class.

The strongest check is on disk. The test reads back the file named holiday.mp4 from ClickThrottle.getDirectory(context, "upload") and compares it byte for byte with the original. That catches truncation, a wrong boundary trim that leaves the trailing CRLF in the file, or saving under a temp name. It relies on ClickThrottle.getDirectory resolving to the same folder UploadServer writes into. That name is unclear, and I should confirm in the project that it really is the shared storage-directory helper. I guard the test with assumeTrue(free(22025)) like the other server tests.

Moving the whole class to Robolectric probably should not affect the existing tests, since they only open sockets. Robolectric may change how the temporary folder and real networking behave, though, so I still need to check that the earlier tests keep passing under the new runner. The new imports are Context, ByteArrayOutputStream, StandardCharsets, RunWith, the Robolectric classes and ClickThrottle. No production code needs to change for this.